The view layer still refers to the label view and the point type by their interim names, `LabelView2` and `Point2`. The row view, the chatbot answer view, the detail container view and the dialog view all declare and construct labels and set centers through those names. The suffixed names now need to go everywhere, so that these views use the plain `LabelView` and `Point` types consistently. Today the codebase is split between two naming schemes, which confuses readers and makes every new view guess which name to use. Behaviour, layout and appearance should stay exactly the same.

In this row view, the label fields `primaryLabel`, `secondaryLabel` and `tertiaryLabel` are built as `LabelView2` instances in both setup paths. One path builds a chevron label, an icon label and a title label. The other builds a bold name label, a text label and a timestamp label. During layout, local variables typed `LabelView2` hold `secondaryLabel` and `tertiaryLabel` while the icon background colour and the title width are set. The timestamp is centred on the text label's y with `new Point2(timestampCenterX, textCenterY)`.

The need is purely about naming. The suffixed types are probably a leftover from an earlier step, and they should now be the plain `LabelView` and `Point` across the view layer. The same rename runs through `ChatbotAnswerView`, `DetailContainerView` (Kotlin) and `DialogView`. In `DialogView` it reaches a public accessor pair, `getLabelTitle` and `setLabelTitle`, whose signatures change type. So any subclass or caller of those accessors has to follow in the same change, or it stops compiling. Other files are affected too, and I should search the project for every remaining `LabelView2` and `Point2` reference, including imports. I should not stop at the four views I know about.

Two approaches suggest themselves. I could keep `LabelView2` as a typealias or a thin subclass and migrate gradually. A global rename is simpler, because the call sites only construct with `(context, config)`, pass labels to `SeparatedListRow.fitLabelToWidth`, and use `getFrame`, `getCenter`, `setCenter`, `setFrame`, `getBounds` and visibility. That makes it a mechanical substitution with no behavioural branching. A subclass would also leave two names alive, which is exactly the inconsistency I want gone.

I still need to check that `LabelView` really has the same two-argument constructor taking a `LabelConfig`. I also need to check that it exposes the same frame and centre API. Otherwise the substitution would silently change semantics. The same goes for `Point`: `setCenter` must accept it, and it must carry plain integer x and y the way `Point2` did. There is a naming hazard as well. If any of these files imports `android.graphics.Point`, or there is a wildcard import, the unqualified `Point` could resolve to the platform class instead of the project's type. So I'll check the imports in each touched file. The Kotlin file assigns `iconView.center = Point(...)`, which needs the property type to match too.

Edge cases are few because nothing about logic changes. The uninitialized-property checks on `_labelIcon` and `_labelTitle` stay as they are. So do the `titleWidth` calculation from `arrowEdge`'s left margin, the icon text colour choice, and the centring of the timestamp on the text label's y. Nullability of the fields stays the same as long as the field declarations are retyped alongside the locals. I need to make sure the field declarations, which sit elsewhere in the file, move to `LabelView` as well. Otherwise the assignment `secondaryLabel = new LabelView(...)` won't compile.

For tests, the main guard is that the project builds with no remaining references to the old names. Beyond that, a layout test on this row view in both modes should pin a few things: the timestamp label's centre y equals the text label's centre y, and the title label's width follows from the arrow's left margin minus spacing and offset. A similar check on the dialog view should confirm that the title's centre y matches the close button's. Those assertions catch any change in how `Point` or `setCenter` behave after the switch.